The mapping from the watch config's player-control UI enum to our BffPlayerControlUiType is written against a type called FailureCallback, even though its values are plainly player-control UI kinds (DEFAULT, GEAR_ICON, WITH_CONTENT_RATING, OVERLAY_TAB, PARTIAL_OVERLAY). That name is misleading. It makes the mapping hard to read and hard to find, and it suggests an error-handling hook. The mapping should be expressed in terms of the properly named player-control UI enum. Its behaviour must stay the same, including the DEFAULT fallback for unlisted values. The documentation should name the correct source type.

Today toPlayerControlUiType is an extension on FailureCallback, imported from the watchconfig package. It maps five PLAYER_CONTROL_UI_* constants onto DEFAULT, GEAR_ICON, WITH_CONTENT_RATING, OVERLY_TAB and PARTIAL_OVERLAY, and sends everything else to DEFAULT through the else branch. The logic is fine. The problem is the receiver type's name, which says nothing about player controls. The same wrong name is repeated in the KDoc of BffPlayerControlUiType, including the note that DEFAULT is the fallback for unmapped values.

My plan is to switch the import and the receiver to PlayerControlUiTypeProto from the same watchconfig package, and to qualify each branch with that type. I'm assuming it exposes the same constant names, so the branch targets don't change. I could add a typealias and keep FailureCallback working, but that would keep the misleading name alive. A direct switch is cleaner. I'll also update the KDoc references in BffPlayerControlUiType so the docs point at the real source. I'm leaving OVERLY_TAB spelled as it is, because renaming a public enum constant is a separate change. Any callers that hold a FailureCallback value still need a look. They should already receive PlayerControlUiTypeProto from WatchConfigProto, but I need to confirm that.

The else branch stays, and it matters: proto enums can carry unrecognized or future values, and those must still map to DEFAULT. A test should cover each of the five named constants mapping to its expected Bff value. It should also cover one value outside that set, such as an unrecognized one if the generated enum offers it, and confirm that value yields DEFAULT.